FiveOptionViewModel still refers to the old generic SavedStateKeys.SELECTED key and to ScreenNames' value property. Both are being replaced across the onboarding screens. The screen needs to keep building against the updated constants. It must still save and restore the selected option when the process is recreated, and it must keep reporting the same kind of item key for its screen.

Today restoreSelectedIndex reads a Bundle stored under SavedStateKeys.SAVED_STATE. If that Bundle holds SavedStateKeys.SELECTED, it takes the index from there. If there is no Bundle, it falls back to AppSettings' sessionComplete. The nested SavedStateProvider writes findSelectedIndex() under the same SELECTED key, and getItemKey returns ScreenNames.FIVE_OPTION.value. The shared key holders are being renamed, so these references need updating.

TwoOptionViewModel has the same structure, so I follow it exactly. I use SELECTED_INDEX for both the write and the read, and screenName for the item key. The outer SAVED_STATE key stays as it is.

Other view models move to STATE/SELECTED_POSITION or BUNDLE_KEY/SELECTION_KEY, and those are tempting to copy. I don't use them here. What matters is that the put in saveState and the containsKey/getInt in restore use one identical key. If they differ, restore quietly falls back to nothing: with no saved Bundle, sessionComplete is used, and when the Bundle exists but lacks the key, selectedIndex is left unset.

I still need to check that SELECTED_INDEX and screenName exist on the updated classes, and how the provider is registered. A test should save state, recreate the view model from the same SavedStateHandle, and confirm the selected index survives.